The home section screens are being rebuilt as a grid of widgets, and some cells need to fill the space that is left on screen. Today the utility class only gives the raw screen height, so every caller would have to subtract the system bars and the app's bars itself. We want one way to get the usable height below the status bar, with or without the tab bar.

The screen-dimension helpers in UiUtils currently stop at getScreenHeight, which returns the display's y dimension. The new widget cells and their layout code need the part of that height a section actually gets. That means taking off the status bar, and optionally the system navigation bar, the section's own navbar, and the tab bar. I'll read the status and navigation bar heights from the platform's "dimen" resources looked up by name. When the identifier is missing I return 0, so a device without a navigation bar resource simply subtracts nothing. For the section navbar and the tab bar I'm assuming each is one action bar high. I resolve android.R.attr.actionBarSize from the theme and again fall back to 0 if it doesn't resolve.

The tab-bar variant is just the status-bar variant minus one more action bar height, so the arithmetic lives in one place. Both signatures take a sectionId even though nothing reads it yet. That keeps callers stable if per-section bar styles come later. The trade-off is the unused parameter, and I should look at whether callers really pass one. A test should pin down that each flag subtracts exactly its own amount. It should also check that missing resources yield the plain screen height, and that the tab-bar variant is exactly one action bar height lower.